The enrollment, payment and support screens still use the old string and theme accessors. The header title comes from SportsbookApp.getString, and the continue and OK buttons are styled with the fantasy-named action drawable and text color. These screens should move onto the current shared accessors so the account flows look and behave consistently.

Right now FinishEnrollStyler sets the header title through SportsbookApp.getString(R.string.playplus_enrollment). It builds the continue button background by passing ContentManager.getFantasyActionMain() to ViewUtils.withPressedOverlay, with a #80000000 overlay for the pressed state. The same pattern appears in PersonalDetailsUi, EnrollIntroBinder and ContactBindings, and SupportViewBinder sets its header title through getString too. TermsBinder, AccountsBinder and PaymentSuccessStyler use getMainButtonTextColor for the button text states. The point is to get every screen onto one set of accessors, so I am updating them all together and not leaving a mix.

In this file I only swap getString for getStaticString and getFantasyActionMain for getActionMainGradient. The overlay color, the header visibility flags and the getTextActionMain text color stay as they are. Before relying on the new calls, I still need to check that getStaticString returns the same localized text, and that getActionMainGradient gives back a drawable that withPressedOverlay accepts. A test should confirm that the header title reads the enrollment string, and that the button still darkens when pressed.